The reader test where an anonymous user urges an update and goes through the reader's login dialog is unreliable. Leftover state from an earlier login can change how the login request behaves. The test should always start from a clean "no previous login" state so that it checks the intended dialog path.

Right now the test builds the main screen and then calls `requestLogin(resignInAble = true)` inside `runBlocking`, expecting the anonymous path through `LoginDialog`. Before that, `lastLoginUUIDCache` keeps whatever value earlier tests or setup left behind. I probably need to confirm this in the login code, but that cached UUID most likely makes `requestLogin` take a re-sign-in shortcut or offer to reuse the previous account instead of treating the user as new. If so, the outcome depends on test order.

The narrowest fix is to blank `lastLoginUUIDCache` right before `requestLogin`, in the same `also` block, so the reset runs after `ReaderRun.main()` and nothing in between can refill it. Resetting it in `@Before` for every test is the alternative, but that could change other tests in this class that may rely on the cache. Only the new import is needed beyond that. The test should still pin down that urging from chapter three of book 1006 reaches the login dialog.